The bind-phone screen no longer builds. Its imports and a few calls point at packages and helper classes that the project does not provide: the Rx types, the toast helper, the API callback base, the analytics reporter, the scheduler helper, the text-watcher adapter, and the app-level "finish other activities" call. Until this is fixed, the bind-phone flow cannot be compiled or shipped. That flow covers user details, WeChat login and personal center. Please make this screen compile against the project's real utilities and framework classes. Keep its behaviour exactly as it is: the same event names and ids, the same toasts, the same countdown and the same navigation.

Today BindPhoneActivity imports things like disposable.Disposable, functions.Consumer, rx.ApiObservable, schedulers.RxSchedulers, SubscriberBase.ApiCallback, app.util.ToastHelper, analytics.EventTracker and widget.SimpleTextWatcher. It also calls App.finishOtherActivities. None of these match where the project actually keeps these types. The other activities being brought in line at the same time use io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, app.rx.RxSchedulers, app.subscriber.ApiCallback, app.util2.ToastUtil, analytics.UmengAnalyticsReporter and App.finishOthers. So the cause is plain: this file refers to names that don't resolve, and every use site fails with them.

I'll fix it by pointing the file at those same real classes. I'm not adding shims or alias classes under the old package names. Aliases would keep two names alive for one thing, and sibling screens like VerifyLoginActivity, PerfectInfoActivity2 and CodeLoginActivity are moving to the same real names. Staying consistent with them matters more than keeping this file's imports short. The countdown is the one place where a call changes shape in a visible way. It becomes plain Observable.interval(1, TimeUnit.SECONDS) with take(60), the same map to toCountdownValue, and observeOn(RxSchedulers.mainThread()). The rest of the chain stays as written.

The bulk of the work is mechanical but has to be exact. Every analytics call keeps its method name and arguments: reportSimple, reportWithType with loginType, and reportEvent with the TreeMap that holds "phone". The event ids for each loginType branch must not shift. For example, 1460/1410/1430 on back press, 1401/1451/1421 on page entry, and 1457/1407/1427 on confirm. The toast calls stay showToastBottom with the same messages, such as "绑定手机号失败", "发送验证码失败", "请输入手机号" and "验证码错误". isVerifyCodeValid keeps using getApplicationContext() where it already does. I need to check that UmengAnalyticsReporter really exposes reportSimple, reportWithType and reportEvent with these signatures. The other files only confirm reportSimple and onEvent. I also need to check that ToastUtil has showToastBottom. The sibling files show showToast, showToastWithOffset and showToastBottom in use.

Navigation after a successful bind has to stay the same. When getIsComplete() is 0, the screen starts PerfectInfoActivity1 and then clears the other activities, keeping MainActivity. For login type 2 it starts MainActivity and clears the others the same way. Otherwise it simply finishes. I'm only renaming the call to App.finishOthers(acti, MainActivity.class). I should confirm that finishOthers has the same meaning as the old call, and that setting RESULT_OK still happens before startActivity or finish. Ordering matters there, because the caller relies on the result whichever branch runs.

There are edge cases to keep in mind. The success consumers go through a WeakReference, and they must still guard on activityRef.get() being null. The MmkvStore "uid" handling for type 2 stays as it is: it is zeroed on entry and then restored with getUserId on success. isPhoneValid still uses matches(), and it still shows its own toast on each failure. SimpleTextWatcher comes from app.widget now. Its callback methods need to match what this file overrides, which is probably onTextChanged or afterTextChanged, and I'll check that. The ApiCallback from app.subscriber must still take the path string and have onError(ForestException) for the overrides to compile.

For tests, the first bar is that the module compiles. Beyond that, a unit test on isPhoneValid and isVerifyCodeValid should pin down the accept and reject cases and the toast text. A test on the countdown mapping should pin down the 60 ticks and the displayed values, which the comment says run from 59s down to 1s and then reset at 0. An instrumented or Robolectric check would confirm that each loginType fires the expected event id and lands on the expected screen after a successful bind.